When a session is unregistered and then registered again, and both changes reach the push tag listener in the same batch, the session ends up without its push tag. The user is registered again, but the device no longer carries the session's registration tag, so pushes aimed at that session's registrants never reach them. The tags applied after a batch should match each session's latest status in that batch: a session that ends registered, mandatory or waitlisted keeps its tag, and one that ends otherwise loses it. A test should cover the drop-then-register case.

In RegistrationPushTagListener, each registration in a batch is sorted by status. Mandatory, Registered and WaitListed send the session's tags into addTags, and every other status sends them into removeTags. Nothing takes a tag out of the opposite set. The existing comment admits that a session seen with both kinds of status in one batch lands in both sets. Which set wins then depends on how the adds and removes are applied, which I should confirm.

The simplest fix is to make the later status win as the batch is walked in order. In the add branch I remove the tags from removeTags before adding them to addTags. In the else branch I remove them from addTags before adding them to removeTags. The two sets then never overlap, and the outcome no longer depends on the order in which the tag editor applies them. I could instead group the batch per session and keep only the last result, but that would restructure the loop, while the set bookkeeping already captures "latest wins". The outdated comment needs rewording to say a session keeps only its latest status. One thing still needs a check: this relies on the batch preserving arrival order. It probably does, since the results are collected in emission order.

For the test I use a RegistrationRepository subclass. Its getRegistrations emits session 1 as NotRegistered and then Registered, and its observeChanges never emits, so both results fall into one batch. I start the listener with the real pushTagService from AppComponent. Then I wait until UAirship's channel tags contain "registration/session/internal/1". This pins down that the last status wins in the case that currently loses the tag.